URI resolution does not recognise the failure value produced when parsing or looking up a cached URI throws. That value can be cast to Uri or returned as a URI when it should be null. A failure in either path should resolve to null, as in the other loaders.

ResolveUriCoroutine wraps two operations in try/catch. In each catch, the Throwable goes through S2.m_2.y. The result is then treated as a failure only if it is an instance of R2.i_2. The other coroutines are moving to test for kotlin.Result.Failure (M3uReadCoroutine, AlbumArtLoader, RestoreLibraryJob and others). That suggests S2.m_2.y's failure value is probably a kotlin.Result.Failure, so the R2.i_2 test may never match. The first path would then cast a failure object to Uri and throw a ClassCastException. The cached path would return that object to its caller as if it were a URI. I'd confirm what S2.m_2.y returns before relying on this.

I'll replace both checks with instanceof kotlin.Result.Failure. The new R2.j_2.a helper would also detect failures, but the plain type test matches every sibling site and keeps this logic the same as theirs. Successful results, including a legitimately null value, must still pass through unchanged. A test should make each operation throw and assert that the result is null, and that a normal URI is still returned.